The activity tests for the CV editor screens type into fields and trigger "Save" in several different ways. Some reach into ActionBarSherlock internals to build a menu by hand and call the menu callbacks directly. That ties the tests to a library detail and duplicates the same steps in every file. The tests should instead type and press menu actions the same way everywhere, without importing library internals.

Right now ObjetivoEditActivityTest fills the objective field through the static UsuarioEditActivityTest.fill. Its save helper builds an ActionBarSherlock MenuBuilder, calls onCreateOptionsMenu, selects menu.getItem(0) and then calls idle(). That assumes "Salvar" is always the first item, and it couples the test to com.actionbarsherlock.internal classes. ApresentacaoEditActivityTest and UsuarioEditActivityTest do the same by hand, while CvSectionActivitiesTest already calls type and menu-style helpers. I'll use the shared type and press helpers, which the tests reach without qualification, probably from AppTestBase. press takes either a string resource such as R.string.menu_action_salvar or a visible title like "Salvar", so the item is picked by its label and not by its position.

Once every caller has switched, UsuarioEditActivityTest.fill can go, along with the unused MenuBuilder, SherlockActivity and assertNull imports. I still need to check that press runs pending tasks itself, because the old save called idle() afterwards. The existing assertions are what pin the behaviour down: isFinishing() after saving, the stored objective text, and the false return when validation fails.